MainTabFragment tells its host which sliding-menu touch mode to use by passing the bare numbers 1 and 2. Nothing says what they mean, and the listener calls the value a tab index. Swiping should still open the menu on the first page and be off on every other page, but the code should say so clearly.

Right now, when the pager settles on a page, the switch in MainTabFragment sends `tabListener.onTabSelected(1)` for page 0 and `onTabSelected(2)` for any other page. The host passes that number on to the sliding menu as its touch mode. The parameter on `OnTabSelectedListener` is named `tabIndex`, which is misleading because the value is not an index. MainActivity has the same habit: it starts `touchMode` at 1 and calls `setMode(0)` and `setTouchModeAbove(1)`.

I want to use SlidingMenu's own constants, `TOUCHMODE_FULLSCREEN` and `TOUCHMODE_NONE`. I prefer that to declaring private constants in the fragment or turning the page into a touch mode inside the host, because the value lands in the sliding menu's API anyway. Behaviour only stays the same if those constants probably equal 1 and 2, so I still need to check them in SlidingMenu.

MainActivity has to change along with the fragment, and the interface parameter should become `touchMode`. The fragment's comment still talks about 1 and 2, so I should reword it too. A test should confirm that page 0 gives full-screen touch and that any later page disables the swipe.